The completion callback for capture processing declares its futures and completers through opaque single-letter types such as p0.b_2.d, p0.b_2.a_2 and g4.a_2. It also calls methods like a(...) whose meaning can't be read from the code. Nobody can tell which of these is a future and which is a completer without digging. The related capture, scanner and analyzer classes have the same problem. I want the callback expressed with the standard AndroidX future and completer types and their real method names. Its behaviour must stay exactly the same, so the class becomes readable and checkable again.

Today CompletionCallback builds two futures, resultFuture and cancelFuture, by calling p0.b_2.a with a lambda. Each lambda stashes its completer: the first into pendingCompleter, guarded by a check that pendingCompleter is still null, and the second into completer, guarded the same way. completeCallback checks that cancelFuture is not done and then calls completer.a(null). From the shape of these calls, p0.b_2.a behaves like CallbackToFutureAdapter.getFuture, p0.b_2.a_2 like its Completer, and a(null) like set(null). The g4.a_2 and p0.b_2.d types are probably ListenableFuture<Void>.

I'm mapping each of them onto that API and leaving the logic alone. That means the same Preconditions messages, the same "CompletionCallback" tag returned from the first lambda, and the same single-capture checks. I'm not adding an abstraction or changing field visibility. Other code reads these public fields, and CaptureInfo already takes the result future as a constructor argument, so its parameter and field type need to become ListenableFuture<Void> in step. The other classes still using opaque future and camera types should move over together: ScannerFragment, CameraStartRunnable, QrCodeAnalyzer and the click listener. Otherwise the types won't line up.

A test should pin down a few behaviours. Constructing the callback leaves both futures pending, with both completers captured. Calling completeCallback completes cancelFuture with null. A second call to completeCallback fails the "The callback can only complete once." check. Any remaining callers of the old names still need a look.